The home module's screens, such as the likes list, can't be opened through ARouter by path, because ARouter has no route registered for them. Other modules need to open these screens by path so they don't have to depend on the home module's classes directly.

LikeActivity already uses ARouter.getInstance() to open detail screens. Nothing registers LikeActivity itself, though, so ARouter has no path for it. Any caller in another module would need the class itself or an Intent built against it. That ties the modules together, which the router is meant to prevent. The same gap exists across the home package: AboutActivity, H5Activity, FoodActivity, the map screen and the rest. So I'm fixing them all together rather than just this one screen.

I'll put the @Route annotation on each activity with paths of the form "/home/ClassName". All of them share the "home" group, and the names stay predictable. The annotation processor builds the route table at compile time, so I don't need to hand-write a registry. I still need to check that the home module runs the ARouter compiler with a module name argument, and that no other module already uses the "/home" group. A test should open "/home/LikeActivity" through ARouter and confirm that LikeActivity starts.